The widget label in the customization screen's view holder is still read through the getter-style extension `getLabelResourceId()`. Other code is moving to idiomatic Kotlin property access. This holder should read the label the same way, so it matches and keeps compiling once the getter form is gone.

Today `CustomizedWidgetViewHolder` imports `getLabelResourceId` from the start model package and calls `item.getLabelResourceId()` when it binds the item text. Other code is switching getter and setter calls to Kotlin property syntax. For example, debug preferences now use `lastArticleSearch`. The label lookup is probably becoming an extension property named `labelResourceId` in that same package. If so, the old function import here would no longer resolve.

The fix is small. I import `labelResourceId` and pass `item.labelResourceId` to `binding.text.setText`. I leave the rest of the binding logic alone: the check listener, `itemChecked`, `itemMovable` and drag handling. Before I finish, I should search for other call sites of `getLabelResourceId` across the project. A bind test should confirm that the text view still shows the label resource for a given `WidgetDescriptor`.